In the image browser's forward-to-chat flow, the code that builds outgoing messages passes bare integers (1, 2, 5, 23) as the message type to the message factory. Nobody reading the code can tell which message kind each number means without looking elsewhere, and a slip in one digit would quietly send the wrong kind of message. Replace these literals with the project's named message-type values for text, image, video and remote video. This makes the forwarding code readable and safer to maintain. Behaviour must stay exactly the same.

Right now the forwarding logic in ImageBrowserFragment calls LinkMessageClient.createMsgModelStatic with raw type numbers. A non-empty leave-message goes out as type 1. An image file goes out as type 2. A video whose disk id is non-empty and does not start with http is type 5, and its content is cast to VideoMessageContent. Any other video is type 23, cast to RemoteVideoMessageContent. The inline comment already explains the 5-versus-23 split in prose, which shows the numbers alone are not self-explanatory.

The need is readability and lower maintenance risk, not a functional bug. The casts right after the two video calls depend on the factory returning the matching content class for that type. A mistyped literal would only show up as a ClassCastException at runtime, or as a wrongly rendered message. Named values make the pairing between type and cast obvious at a glance.

I'll use the constants that BaseMessageModel probably already defines: MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_VIDEO and MSG_TYPE_REMOTE_VIDEO. I'd rather do that than add local constants in this fragment, because a second set of names could drift from the model's definitions. I still need to confirm those constants exist and hold exactly 1, 2, 5 and 23. If any differs, the change stops being a pure rename and would alter which content class the factory returns. The only other edit in this file is an import of com.quaviro.sled.model.BaseMessageModel. No branching, leave-message handling or thumbnail setting changes.

There are two edge cases. The first is the leave-message path: it uses the overload that also takes the text, and it must stay a text type. The second is the video branch condition, which I leave untouched, because only the argument changes. It's worth checking whether other places in the project still pass these literals. I won't touch them here, though, since only this file is in scope.

For testing, a unit or instrumentation check should pin down that forwarding an image still produces an image message. A local-disk video should still yield VideoMessageContent with the thumbnail set, and an http or empty disk id should still yield RemoteVideoMessageContent with the thumbnail set. A non-empty leave message should still add an extra text message to the queue. A simple assertion that the four constants equal 1, 2, 5 and 23 would also guard against silent renumbering.